The buffer type names are hard to follow. The byte-oriented reader these string helpers consume has an opaque name. A related name currently belongs to the bit-level reader used for player syncing. Its read-smart method's name does not say what kind of value it returns. Callers across the client, including these string readers, should refer to the byte buffer and the bit buffer by clear, distinct names. Behaviour must not change: same sizes read, same clamping, same placeholder on failure. Consistent naming matters because the two readers are easy to confuse when decoding packets and definitions.

In this class, the public readers readString, readUtf, readShortString and readLongString take a Buffer4. Each forwards to ConfigEntry.readStringBounded with a limit: 32767 for three of them, and an unclear large negative value for readShortString. The package-private helpers take a Buffer4 and a max: readBoundedString, readBoundedStringAlt, readBoundedText, readBoundedName and readBoundedLabel. Each reads a size with Buffer4.readSmartShort, clamps it to max when it exceeds it, and decodes inside a try. Per the doc comment, any exception yields a fixed placeholder. None of that logic is what I want to touch.

The need is purely about naming. The project is reorganising its buffer types. The bit-level reader that EntityManager uses for markBitPos and alignToByteAt becomes BitPacketBuffer. That frees PacketBuffer2 to become the name of the byte reader that used to be Buffer4. Its smart-size read becomes readSmartUnsigned. Once that happens, every signature here that names Buffer4 stops compiling, so this class has to follow. I'll update the parameter types and the static call, and leave the clamping, the try/catch and the magic integer arguments exactly as they are. Rewriting the helpers, or collapsing the five near-identical bodies into one, would widen the change for no gain. It would also muddy a rename that should be mechanical.

The risky part is the reuse of the name PacketBuffer2. Any leftover reference that meant the bit reader would now quietly resolve to the byte reader. Where the members happen to line up, it might even still compile. So I need to look at every use of the old PacketBuffer2 project-wide, not just the ones the compiler flags. I also need to check that readSmartUnsigned has the same body as readSmartShort, so the sizes decoded are unchanged. ConfigEntry.readStringBounded must accept the new type too, and that still needs a look. The same goes for other callers: CacheableDefinition's decode sections, EntityManager's scratch buffer, and the actor update readers, which now take the byte type where they took a stream type.

For tests, I'd pin down behaviour rather than names. A buffer holding a known smart-encoded length and bytes should produce the same string through each reader as before. A length above max should be clamped to max. A malformed or truncated buffer should return the placeholder instead of throwing. A separate check on the bit reader should confirm that alignToByteAt still leaves the position on a byte boundary after the rename.